The player class has an int field called `mode` that only tracks the teleport sequence. At -1 no teleport is running. At 0 the poof effect plays. At 1 the player moves to the target while the camera catches up. At 2 the effect plays again. The name says nothing about this, so every check elsewhere (drawing, input, the camera in the game screen, the menu resetting the player after a level load) reads as an unexplained mode test. Please give the field a name that says what it tracks. Behaviour must not change at all.

Today `mode` in Player2 starts at -1 in the attribute-reset path. It becomes 0 when the player touches a type-119 event sprite whose position differs from their own. That happens only while the fire keys (mask 0x1020) are pressed, the current focus is 0, and any dash has ended. At that moment teleportTarget is set, the poof effect starts and sound 16 plays. The update switch then runs the sequence. In steps 0 and 2 it waits for the poof track to stop being visible, then increments the field and wraps past 2 back to -1. In step 1 it advances once `camera.stepsLeft <= 5` and replays the effect. The comment above that switch already calls this a "teleport sequence", so the meaning is settled. The name just doesn't carry it.

The cost is in the readers. drawOverlay returns early when the value is 1, which hides the player mid-jump. The poof markers draw when it is above -1. Key handling bails out when it is above -1. The touch-release path cancels the pending tap when it is not -1. The game screen switches the camera to a 5-step moveOver when it is above -1. The menu forces it to -1 after loadLevel. A reader who sees "mode" in any of these has to go back to the switch to learn what it means. That is why this is worth doing.

I'm going with `teleportStep`. It says the field is an index into a short sequence, and it fits the existing comment once I reword that comment to say "step 0 plays the effect". I considered two alternatives. One is an enum or named int constants for idle/fadeOut/moving/fadeIn. That would change how the values are compared and incremented: the `++ > 2` wrap relies on plain int arithmetic, and `> -1` appears in several places. That turns a pure rename into a logic change, and I want zero behavioural risk here. The other is adding an `isTeleporting()` helper. That is reasonable, but it can come later. The rename alone makes `teleportStep > -1` self-explanatory.

I need to keep every comparison exactly as it is. That means `== 1`, `> -1`, `!= -1`, `== -1`, the pre-increment with `> 2` wrap, and the plain `++` in step 1. Each assignment stays the same too: -1 in reset and wrap, 0 on trigger. Only the identifier changes. The field stays package-private because GameScreen and MenuScreen touch it directly. Both of those sites must be updated in the same change or the build breaks. I should also search the project for any other reference to `player.mode` or a `mode` member on Player2. That includes reflection-free things like save/load code, which I haven't checked yet. The search needs care because "mode" is a common word, and other classes may have unrelated fields with that name that must not be touched.

One edge case is worth keeping in mind even though I'm not changing it. The menu resets the step to -1 after loading a level but doesn't touch the poof effect track. Whatever happens there now keeps happening.

For testing, this is a rename, so the check is that behaviour is identical. Stepping onto a type-119 sprite with the fire key held starts the effect. The player vanishes from the overlay during step 1. Input is ignored for the whole sequence. The camera uses the 5-step move. The sequence ends back at -1 with control restored. Leaving a level through the menu mid-teleport still leaves the player controllable. A compile of the full project confirms no stale `mode` references remain.